The connected devices screen's view model no longer builds against the current router, access control, account and navigation APIs. Several types, fields and methods it depends on now have different names: the device model, the blocked-info type, router device list, the agreement lookup, the route and action fields, the action type and the base view model's initial-state hook. The screen should compile again and behave exactly as before. It should list devices with their name, MAC, IP and generation, attach blocked-control info only when access control is enabled, and keep its close, reload and device-tap behaviour, including the analytics event.

Today the view model loads the selected agreement, asks the access control repository whether control is enabled, and only then fetches controls. It maps each router device into a ConnectedDeviceModel carrying name, mac, internalIp, generationType and a controlInfo built from BlockedParams. blockedCount is the size of controls.blocked. blockedType is the SAVED control types of the link whose MAC matches the device. The action handler closes, reloads with a forced access control refresh, or logs "tap_to_connected_device" and navigates to DeviceControlRequest using route.id and action.device. All of those names are now stale. The upstream modules expose BlockedInfo, ConnectedDevices, ConnectedDevice with ip, generation and blockedInfo, BlockedParams with countBlocked and types, a blackList collection, getAgreementId, a route field deviceId and an action field mac.

I could rename Link, RouterDevices and ConnectedDeviceModel everywhere in this file. Instead I will import the new types under the old local names. That keeps the mapping and loading code untouched apart from the field names that actually moved, which keeps the change easy to review. The sibling load-result file gets the same alias for the device model so both agree on one type, and the new UI state file uses it too. The field renames cannot be aliased, so I update the constructor arguments and BlockedParams arguments directly. The mapping semantics stay the same: a null controls list still yields a null blockedInfo, the count is the same total for every device, and a device with no matching link gets an empty list of types.

The action type is now a marker interface, so the close and reload objects have to implement it, and the handler signature changes to accept it. logEvent now needs an explicit import from the analytics package, probably because it became an extension rather than a member of Analytics. The base view model's hook is probably now named createInitialState, so the override follows.

One thing I need to check is getAgreementId versus getSelectedAgreementOrThrow. The old name promised a throw when no agreement is selected, and that lands in runCatching as an error state. If the new method instead returns null or an empty id, the screen could call isEnabled with a bad value rather than surface an error, so I will look at its contract. The route is still read lazily from saved state, so switching to route.deviceId does not change when it is first resolved.

Tests should pin the mapping. ip and generation should be copied through. With controls present, countBlocked should equal blackList size, and types should keep only SAVED states and drop null control types. A device whose MAC matches no link should get an empty types list, and blockedInfo should be null when controls are null. The handler needs checks too. Close should call back, and reload should load with a forced refresh. A device tap should log the event and navigate with deviceId and the tapped MAC.